The category tab list in NowDiscountActivity, BusinessHeadFragment and BusinessHeadTwoFragment is held in a field named mHotGoodsBean. The name suggests hot goods, but the list holds the HomeTabBean tabs of the strip. Give it a name that says what it holds, so readers and tests are not misled.

In each of the three screens, mHotGoodsBean is the list of HomeTabBean category tabs. The tab adapter is built on it, onNext or the subscriber swaps in the loaded list, and the click and page-selected handlers loop over it to set isSelect before calling setNewData. Nothing about hot goods is involved, so I'm renaming it mHomeTabBeans, matching the element type and the homeTabBeans parameter already used in onNext. This is a pure rename with no change in behaviour. A shared base class or a getter would also be possible, but that goes beyond fixing a name.

The field is package-private, and FactoryTest reads it directly on NowDiscountActivity. Its assertions after tapping "服装鞋包" and after setCurrentItem(15) have to use the new name, and they check the same indices as before. The Javadoc and inline comments that mention the old name need updating too, such as the note that onNext must assign the field before initDataView. A project-wide search for the old name will catch anything left.